Each Robolectric test class sets up the shared `Host` before every test but never releases it afterwards. Work a test leaves pending can then leak into the next one and cause order-dependent failures. Every test should start clean and leave nothing running behind it.

Today every test class calls Host.prepare() in its @Before setUp, and nothing runs after a test. Any work a test starts but does not wait for, such as background requests, open activities or queued callbacks, probably outlives it. That work can then reach the next test's prepared state. I want a matching teardown: an @After method in each class that calls Host.finish(). Putting it in every class keeps it next to the existing setUp, rather than depending on a base class these tests don't share. The same edit applies across all the test classes, and some of them probably fall outside the ones I go through first, so I still need to check each one.

Once teardown ends leftover work cleanly, a test can no longer count on stray work running late. In the survey test, after sending the form and seeing the thank-you toast, the page asks for the event's details again. The check that surveyBtn is GONE has to wait for that reload, so I call Host.settle() before the assertion. With that, the test proves the button hides once the refreshed details arrive.